The menu tests each carry their own copy of the code that finds a shown pop-up window: one version in the canteen menu test (which also filters by the list's adapter) and another in the pop-ups test (which checks visibility). The canteen test also loops day by day to find a weekend and has leftover helpers and scattered imports. I want one shared way to locate pop-ups that all menu tests use, simpler weekend logic, tidy imports, and the calls kept in line with the shared test base's current API. The tests should check the same behaviour as before.

Right now `CanteenMenuTest.popupList(Class<?>)` reaches into `WindowManagerGlobal` by reflection. It reads `mViews` and waits up to 8000 ms for a root that holds `R.id.recycler` with an adapter of the given class. It then measures that root to 720 wide and at most 2000 high, lays it out, and returns the list. There is also a no-argument `popupList()` that passes `RecyclerView.Adapter.class`. `MenuPopupsTest` has its own `window(int id)` that walks the same `mViews` list but filters on `isShown()`. These are two copies of one idea, and they have drifted apart in which filter they apply.

I'll put a single `window(int id, Class<?> adapter)` into `MenuTestBase`, which is why that class will need `java.util.List`. It should probably match a root that contains the id and is shown, and, when an adapter class is given, also check that the view found by that id has an adapter of that class. A null adapter means "any", so the guide, cancel and red-packet lookups in `MenuPopupsTest` pass null. `popupList` then reduces to finding `R.id.recycler` inside `window(R.id.recycler, adapter)`. The old code measured and laid out the content before returning it. I still need to check whether `tapRow` copes with an unmeasured list, or whether the shared helper should do the layout itself. Otherwise row taps could land on children that do not exist.

I'm dropping the no-argument `popupList()` and calling `popupList(RecyclerView.Adapter.class)` directly at the three call sites. That keeps one entry point and makes clear which adapter each tap expects. Its doc comment noted that other pop-ups such as the guide may show after the list. With the shared helper that situation still needs to hold, so the helper should keep the last matching root and not stop at the first.

The `isWeekend` helper exists only to step forward from today until it reaches Saturday or Sunday. I'll replace it with `(Calendar.SATURDAY - dayOfWeek + 7) % 7`, which gives the offset to the next Saturday, or 0 when today is Saturday. One edge case: on a Sunday the old loop returned 0, but the new formula returns 6. Both are weekend days, so the "此日期暂不供餐" toast should still appear. However, the date pop-up must list at least seven days for row 6 to exist, and I need to confirm that against the app's date list before relying on it.

The tests that set the server clock with `serverAt(5)` now call `serverAt(5, true)`. That covers the nearby-canteen redirect here and the update/guide/red-packet test in `MenuPopupsTest`. The second argument belongs to the base class's helper. I'm passing true to keep the setup these tests relied on, and I should check what the flag means there rather than assume. Alongside this I'm ordering the imports alphabetically (Intent, ViewPager, ShoppingCartMo grouped properly), and the class comment now says the test also covers adding goods to the cart. The unused `List` import goes away in `MenuPopupsTest`, and `CanteenInfoTest`'s polyline search gets the same kind of tidy-up.

For verification, the existing assertions are what must keep passing. That means the meal switch to 午餐 with its four goods, the date switch to `day(2)`, the canteen switch to 西湖科技二号食堂, the weekend refusal toast, and the pop-up sequence ending in a red packet of "5". I'd make sure the weekend case also behaves on a Sunday, and that a stale, hidden pop-up with a different adapter is not picked up in place of the intended list.